Startup is barely covered by tests. The only start test opens two screens from the options menu, so nearly everything the app does when it launches could break unnoticed. That includes the main screen and its tabs, the bundled books, getting and saving a token, the start counter, signing a saved user back in, the downloaded tip shown once, the update prompt, the periodic rating prompt, the other menu entries, swiping between tabs and the double back press to exit. I want tests for each of these, run against the stub server, so that later refactoring cannot quietly change startup.

Right now the start test class has one case, `optionsMenuOpensScreens`. It starts the app, taps "我的课件" and "帮助" in the menu, and checks that `MyBook` and `HelpActivity` follow. It says nothing about what the main screen looks like after launch or what gets written to disk. It also ignores the other menu entries and anything that depends on how many times the app has been started.

I'll keep using `Device.startApp()` against the `StubServer` the class already sets up, and I'll call it repeatedly inside a single test to simulate successive launches. The lasting state should be checked where it actually lives. So a small helper reads `AppData.xml` from `FileStore.getBaseDir()`, and I assert on its text: the token element, the `StartCount` value, `ShowTip` and `IsReview`. That pins the saved format as well as the in-memory `Session.config`. Checking only `Session.config` would miss a save that silently stops writing.

The first start gets several checks:
- The user-name bar reads "登录".
- The tab host has 4 tabs.
- The shelf holds 2 books.
- `default1.zip` has been unpacked with a non-zero length.

The token and the tip both arrive asynchronously, so I'll wait for them with `Device.waitFor` rather than asserting right away. A second start must then show `StartCount='2'`.

For a saved user, I'll set `userName` to "alice" and save. The next start should keep the same token and report "alice" from both `Session.getLoginUserName()` and the bar.

The tip runs over three starts:
- On the first, the downloaded file exists under the tips folder and `waitTip` is set.
- On the second, a close button appears in `rootLayout`. Clicking it removes the button and copies `waitTip` into `showTip`, both in memory and on disk.
- On the third, no close button appears.

The update prompt must appear only when the server version is newer. The default start must show no dialog. I'll then force the installed `versionCode` to 0 through the shadow package manager, restart, and expect a showing dialog whose positive button reads "升级".

For the rating prompt, I'll put `AppChannel` = "GFAN" into the application metadata:
- Four starts must produce no dialog.
- The fifth must show one.
- Pressing the positive button must set and save `isReview` and start an `ACTION_VIEW` intent to that channel's market page.

Counting from a fresh install matters here, because an off-by-one in the start counter would move the prompt.

The menu test becomes `menuFlingAndBack`. It covers "正在下载" and "邀请" as well, expecting `Download` and `InviteActivity`. For swiping, I'll read the on-screen position of the login bar. A small `fling` helper then sends down, move and up events across it: right-to-left must move the tab host to 1, and left-to-right back to 0. The x offsets are picked to be far enough apart to count as a fling; if the gesture threshold changes, the helper will need adjusting. The back key must not finish the activity on the first press and must finish it on the second.

Something else needs a look before the user screen can be driven in tests. The `ConReg` constructor compares the password and repeat fields as `Editable`s during inflation, before anything has been typed. It then either shows a toast or runs an `HttpFetchTask` with no URL. That check belongs in the register click listener, comparing the string contents and returning before the button is disabled and any request goes out. The account tests that exercise registration will depend on it.